User and session state is reached through a confusing mix of accessors: UserCache offers getUserInfo, getUserInfo2, a userId2 field, and setters with a "2" suffix, and UserUtils offers getUserId alongside other accessors. Callers, including the "my info" fragment, are not clear about which one is current. We want a single, plainly named way to read and write the cached user id, user info, login data and access token across the app. This lowers the chance of reading stale or duplicate state and makes the code easier to follow.

Right now the "my info" fragment reads the current user through UserCache.getUserInfo2() in several places. It does this to copy the id to the clipboard, to fill in the profile header, to decide the agency and proxy layout, and to decide waiter and party visibility. It also opens the settings profile with UserUtils.getUserId(). Elsewhere, UserUtils already exposes userId and userInfo as properties, but those are backed by UserCache.userId2 and getUserInfo2(). The duplicated "2" names and the mix of getter-style and property-style calls are the real problem, because nobody can tell which accessor is the current one.

I'm collapsing this into Kotlin properties on UserCache: userId, userInfo, loginData and accessToken. UserUtils.userId and UserUtils.userInfo become thin pass-throughs to them. In this fragment that means switching to UserCache.userInfo and UserUtils.userId with no change in behaviour. Every read stays null-safe through ?.let or orZeroLong(), so a missing cache still leaves the views untouched and the clipboard gets "0". I'm choosing properties over keeping the old getters as deprecated aliases. Aliases would keep two paths alive, and the call sites are few enough to migrate in one go.

The same rename has to reach every other caller. That includes the youth-mode activities, the IM login helper, the URL param builder, the star-calling dialog, and the logout and fetch-user-info paths in UserUtils. The DevicesCache timestamps move to properties as well. I still need to check that Java callers keep working: UserUtils.userId carries @JvmStatic, but the new UserCache properties may need the same annotation. A test should confirm that setting UserCache.userInfo or userId and then reading it back through UserUtils returns the same values. It should also confirm that logout clears accessToken, userInfo and loginData.